Deleting an ayah bookmark while ayahs are ticked changes the ticked list in place. Something else still walking that list, probably playback of the ticked ayahs, can be disturbed or fail. The surah and word bookmark lists avoid this by building a fresh list, but the ayah list does not. Deleting any bookmark should keep ticked selections correct without breaking anything that is reading them, and all three lists should behave the same way.

In AyahBookmarksAdapter the delete handler takes the list from `mapp.group_bookmark_ayahs_checked` for `mGroupPosition` and walks it with a ListIterator. It removes the entry at `mChildPosition` and decrements `pos_in_group` for later entries, all on the same LinkedList instance. Anyone holding a reference to that list sees it shrink under them, and an active iterator elsewhere would probably throw. The surah and word adapters do the same position bookkeeping differently. They take the list out of the map, copy the surviving entries into a new list, and put that back only if it is non-empty. When `left == 1` they move later group keys down by one up to `group_count`. That is three copies of the same logic that have already drifted apart, and that drift is the cause of the bug.

I'm putting the copy-and-replace version into one helper on MyApplication, `shift_checked_bookmarks`, which takes the TreeMap, group, child, a group-deleted flag and `group_count`. All three adapters will call it. Patching the ayah copy alone would leave three copies that can drift again. One caveat remains: the BookMark objects themselves still get their `pos_in_group` decremented, so a reader of the old list can still see shifted positions. A test should check four things. The deleted child's entry is gone. Higher positions drop by one. A group left empty loses its key. When the collection is removed, later group keys move down by one. It should also check that the list instance held before the delete keeps its original length.